In the chapter list, image sections that have no image URL can still show a stale picture and still respond to taps with an old URL, because recycled rows keep state from earlier items. Rows without an image should show nothing and ignore taps.

ImageSectionViewHolder.bind calls updateImageHeight, then only when item.imageUrl is non-null loads the scaled image into chapterSectionImage and sets a click listener on itemView that calls onClickImage with that URL. When imageUrl is null, nothing is touched. RecyclerView reuses holders, so a row that earlier showed an item with a URL keeps that bitmap in chapterSectionImage and keeps a listener holding the old URL. A null-URL section then looks like the wrong image, and tapping it opens the wrong one.

The fix is to reset both pieces of state on every bind. I tie chapterSectionImage's visibility to whether imageUrl is non-null, and I clear the itemView listener in the null branch with an elvis after the let block. The let lambda returns Unit, so the elvis runs only when imageUrl is null. I hide the view rather than clear its drawable because that is simpler and makes the empty state explicit. updateImageHeight still runs for both cases. A test should bind a holder to a URL item, rebind it to a null-URL item, and check that the image is hidden and a click does not call onClickImage.